The API interface no longer compiles against the rest of the app. Several types it refers to have moved to other packages: the login and auth responses, address, city info, location config, and the send-code type, which is now top level rather than nested in a request class. Screens and interactors also call ten server operations that the interface never declares: the ticket list, order submit, a forced hello, address history reset, seat reservation cancel, binding settings, the promo list, contact removal, speed-up offer data and a quick price estimate. The interface should expose all of these, with the types the callers expect.

Today PriravikApi imports LoginResponse from auth, AuthResponse from the struct package, Address from geo, CityInfo from info and LocationConfig from location. requestConfirmationCode takes a SendCodeRequest.SendCodeType. Those types now live under app.login, app.model and app.address, and SendCodeType is its own class in app.model. So the interface points at types that are gone. On top of that, callers invoke operations on PriravikApi that it does not declare. The implementing class is already being rewritten to import the new packages along with TicketsResponse, BindingSettings, Country and ResponseStruct, so the interface has to match it.

The import fix is mechanical: point each import at the new package and change the parameter type to plain SendCodeType. For the missing operations I could have callers cast to the concrete client or go through some helper. But everything else reaches the server through this interface, and fakes substitute for it, so I declare them here. Several names do not describe what the callers use them for. getTripDetails returns ResponseStruct, which is the speed-up offer. removeFavorite cancels a seat reservation, getCountries is the promo list, cancelBooking removes a contact, and getTripSummary returns the ticket list. Renaming them would ripple through every caller, so I keep the names the callers already use and add a short comment above the block saying what each one is for.

Signatures follow the callers. getTripSummary and removeFavorite take a nullable Long, and getOrderEstimate takes a nullable tripId and a nullable MetaHolder, so implementations must decide what a null id sends. sendHello takes a non-null User and a nullable phone and returns LoginResponse. submitParams takes a Map<String, Any> and returns a list of ActionResult. resetSession, removeFavorite and cancelBooking return SuccessMessageResponse. ResponseStruct extends SuccessMessageResponse, so callers can check success on it the same way. I still need to confirm that MetaHolder resolves in this file, since its import does not move with the others.

Every implementation of PriravikApi, including test fakes and mocks, now has to provide the ten new methods. Any remaining references to SendCodeRequest.SendCodeType elsewhere also need a look. Tests should check that each new method on the implementation hits the intended server operation and parses into the declared return type, especially ResponseStruct's price, min/max and step fields. They should also check what goes out when a nullable id or MetaHolder is null, and that requestConfirmationCode still passes the chosen SendCodeType through.